The identity-check screen that asks for the password before fingerprint or face login can be turned off still uses cryptic short-named helpers for toasts, reading the stored user, and writing preferences. Other screens are moving to readable, well-known utilities and accessors. This screen should behave exactly as before but use those readable calls, so it stays consistent and maintainable.

In verifyPassword, the screen shows a toast through r.b when the field is empty or the password does not match. It gets the saved password from UserStore.getLoginInfo. When disabling, it writes false to "fingerPrintEnable" when indexExtra is 0, and to "faceAuthEnable" otherwise, through PrefsHelper.put. The name r.b gives no clue that it shows a short toast. Nearby screens such as LoginHomeActivity and the meeting forward and present activities are switching to ToastUtils.showShort/showLong from blankj utilcode, and from getLoginInfo to UserStore.loadUser. This file has to follow, or it breaks once those older names are gone.

I map r.b to ToastUtils.showShort, keeping the existing message strings. getLoginInfo becomes loadUser with the same nullable password comparison, so a missing user still counts as a wrong password. PrefsHelper.put becomes the typed putBoolean, and the keys and values stay the same. I still need to check that loadUser returns the same stored credentials as before. A quick test should cover three cases: an empty field gives the prompt toast, a wrong password gives the mismatch toast, and a correct password with indexExtra 0 sets fingerPrintEnable to false.